Many Robolectric tests each copy the same loop that idles the main looper and sleeps until some condition holds, and several define their own private copy of the same helper. Keep one shared wait used everywhere, so the timing behaviour stays consistent and is maintained in one place.

In this recommend-fund test I poll up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each round, until "North Star Growth Mixed" appears under the decor view. Other test classes have the same loop inline or as a private static waitFor. FragSettingsLevelTest's copy asserts at the end, while FragPlanDetailTest's and FragSmConfigOtherChannelListTest's do not. The login test uses 60 rounds instead of 100. I'm moving this into one static waitFor on TradePages, which the tests already share, and importing it statically.

Because the old copies disagree about asserting, the shared version returns whether the condition held and leaves asserting to the caller. The level tests wrap their calls in assertTrue to keep their behaviour. Here I call it bare, because the tab-count and tab-text assertions that follow catch a timeout anyway. I need an overload that takes a round count so the login test keeps 60. Once the loops are gone, the ShadowLooper and TimeUnit imports become unused, except where a file still uses ShadowLooper elsewhere. Each test should still wait for exactly the condition it waited for before.